The menu screen code is hard to read. Every title, byline and clock string is assembled through long, repeated StringBuffer append chains. Padding the hours, minutes and seconds uses the same chains. Opening the help and about screens goes through a throwaway local assigned inside an expression, and the footer labels carry stray parentheses. I want this rewritten in ordinary, idiomatic Java so it is easy to follow and change. The menu must look and behave exactly as it does now, with the same text, positions, colours and screens. The same cleanup is wanted across the other classes that use these patterns.

Today the menu paint routine draws the application name and version, then "by " and the vendor. Each is drawn twice, once in black and once in green, so one copy moves with shakeOffset. Every one of those four strings is built with a nested StringBuffer append chain. The footer draws "Выбор" and "Выход" with redundant parentheses around the x coordinate. One footer call also has a setColor tacked onto the same line, and I leave that as it is. drawClock turns each calendar field into a string by appending an empty string. It prefixes "0" when the field has one digit, and then builds "hh:mm:ss" twice, once to measure it and once to draw it, each time with another append chain. In the menu action handler, indexes 1 and 2 declare a ModelScreen local, assign it inside a parenthesised expression and call showHelp or showAbout on it. The local is never used again.

None of this is a functional bug. It is noise that hides what the code does. The idiomatic forms are string concatenation with +, String.valueOf for an int, and a plain new expression for a call whose result is not kept. The Java compiler lowers + on strings to the same StringBuffer sequence, so rendering and allocation should be essentially unchanged. It also works on the old CLDC target, since concatenation never needed StringBuilder.

I considered a few alternatives. One is to compute the title and byline strings once and cache them in fields, or at least once per paint call. That would cut the duplication better, but it changes when getAppProperty runs. It is also a structural change, and I want this pass to stay a pure readability change. For the same reason I keep the clock text built twice rather than putting it in a local. A padding helper would also be tidier, but inlining "0" + field keeps the three fields symmetrical without adding a method.

Edge cases are few. If getAppProperty returns null, concatenation turns it into "null", and so does StringBuffer.append(String) with a null argument, so the drawn text is identical. String.valueOf(int) gives the same digits as append(int) followed by append(""). The length-one check still pads only single-digit values, so hour 0 becomes "00" and 10 stays "10". Dropping the ModelScreen local still builds the screen from Main_2.midlet.dsp before calling showHelp or showAbout, and selectedIndex is still set first.

The same patterns appear elsewhere, so I apply the same treatment there. ImageLoader builds its resource path and error message this way. SineTable builds its read-error text. Wireframe has casts with extra parentheses, a "- 0" on each coordinate, and a radius assigned inside an if condition. Scene3D assigns a model and a pitch inside expressions and keeps relY as an alias of ry. ModelScreen has a writeText that catches an IOException only to rethrow it, stray semicolons after catch blocks, and temporary text locals. TokenReader compares b to (byte)'\n'. That is safe to write as '\n' because the newline code fits in the positive byte range, so the two are equal. In Scene3D, -this.angleY % 512 parses as (-angleY) % 512, which matches the old negAngle step.

For verification, the strongest check is to render the menu and compare it with before. The title, byline, footer labels and clock text should be character-for-character the same, including zero-padded clock fields at boundary values like 0 and 9 seconds. The help and about items should still open their forms. A unit-level test could pin drawClock's formatting for fields 0, 9, 10 and 23 by checking the resulting string.